Several methods in PinPadDeviceImpl name their locals `result1` and `data1`. These are the per-block result inside the RSA chunked encrypt and decrypt loops, and the CommandResponseData returned by mPinPadHelper in dukptEncrypt and the RSA helpers. Next to `result` and the `data` parameter, the names are easy to confuse, and the code is harder to review. I want these locals to have names that say what they hold: a single block's outcome, or the helper's response. Behaviour, status codes, returned data and log output must not change at all.

The chunked RSA methods split the input into blocks. The encrypt path uses 245-byte blocks and the decrypt path uses RSA2048_DATA_LEN. Each block goes through encryptRSA or decryptRSA, and the outcome lands in a local called `result1`. Its status code is copied into the outer `result`. If that status is non-zero, the outer data is set to an empty string and the method returns early. Otherwise the block's string is appended to the StringBuilder and logged. In dukptEncrypt and the two rsaEncDecData callers, a CommandResponseData is held in `data1`, and its status is compared against 0x9000 to decide the returned status.

The trouble is the names. `result1` sits right beside `result`, and `data1` sits beside the method parameter `data`. Reading `result.setStatusCode(result1.getStatusCode())` takes a second look to be sure which object is which. It gets worse in the decrypt helper, which also has `decryptData` and `strDecryptData` in scope. A wrong variable here would go unnoticed while reading, which is exactly why the names matter.

My plan is a plain rename. `result1` becomes `blockResult`, because it is one block's OperationResult. `data1` becomes `response`, because it is the helper's CommandResponseData. I considered restructuring, for example pulling the loop into a shared helper or merging the two rsaEncDecData callers. That would change control flow and risk altering which status code wins or when early returns happen, and it goes beyond what is being asked. Renaming keeps every statement's logic identical.

Edge cases are really just scope checks. `response` must not clash with anything else in those method bodies. The decrypt helper already has `decryptData` and `strDecryptData`, and the encrypt helper has `encryptData`, `temp` and `strOriginalData`, so `response` is free as far as these hunks go. I'll confirm the rest of each method compiles cleanly. In the loops, `blockResult` must not shadow anything either. The `(String)` casts, the `0x9000` comparisons, the redacted "groupResult : ***" log in the decrypt loop and the plain log in the encrypt loop all stay exactly as they are.

Nothing outside this file should need to change. These are all local variables, so no signatures move. I'll still grep the file for any leftover `result1` or `data1` in other methods I haven't touched. If some remain, they are probably worth the same treatment, but only where the meaning is equally clear.

A test can't observe a rename. The value is in pinning down the existing behaviour so the rename is provably neutral. For the chunked encrypt, a mocked mPinPadHelper that fails on the second block should leave the outer status equal to that failure code with empty data. A fully successful run should return the concatenation of the block strings. For dukptEncrypt and the RSA helpers, a 0x9000 response should map to status 0 and pass its data through. A null mPinPadHelper should take the null-response path unchanged. If those tests pass before and after, the rename is safe.